The map preview fragment always takes touches, so a preview used only for display, such as a small location thumbnail, can still be panned or zoomed, and it may show zoom buttons. Callers need a way to show a static, non-interactive preview.

Right now MapPreviewConfig controls clickability, long-clickability, zoom controls, tile info, overlays and location following. In initMap, zoomButtons is shown whenever cfg.zoomControls is true, and mapView handles every touch it gets. Turning isClickable off does not stop dragging or pinching, because those gestures come through the view's touch handling. So an embedded preview that should just sit still can drift away from the point it is meant to show.

I'll add an interactive setting to the config, true by default so existing callers keep their behaviour, plus a setter in the same style as setShowZoomControls. When it is false, initMap hides zoomButtons even if zoom controls were asked for, and gives mapView a touch listener that consumes every event before the view can pan or zoom. That is simpler than going through clickable flags or the map's own gesture code. Because the listener swallows events, click and long-click from the config will not fire on a non-interactive map. That seems acceptable, though I should check whether any caller expects taps on a static preview. A test should pin down that with interactive off the buttons are GONE and a drag leaves the map where it was.